The agent money-detail screen fills a ListView, but its refresh method is named updateGridView. The adapter's getView also holds each MoneyDetail in a variable called bStickInfo, which has nothing to do with money details. Both names mislead anyone reading or changing this screen. The names should say what they do, and the screen should behave exactly as it does now.

When the handler gets END_LOADING, it hides loadingStickView and passes msg.obj, cast to ArrayList<MoneyDetail>, to updateGridView. That method builds a new MoneyDetailListAdapter for each load and sets it on listView, so the earlier rows are not kept. There is no grid anywhere in this path. In getView, the row object is called bStickInfo, and its getName, getMoney and getTime values go into the holder's text views. The name bStickInfo is unclear here. I rename the method to updateListView and the local variable to detail. I am not adding a wrapper or an alias, because updateGridView is private and is only called from the handler in this same class.

The same tidy-up is happening in the sibling money-detail activity and in AgentUserActivity, so I use the identical name updateListView to keep them consistent. Nothing changes at runtime. The adapter is still rebuilt on every load, the row number is still position + 1 joined with "" so it becomes text, and the same getters fill the same views. The compiler is enough to check this. I should still search the project for any remaining updateGridView references or reflective uses, although this is probably unnecessary for a private method. A quick manual load of the screen should show the same numbered rows as before.